The activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the view-lookup code and set off lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In MainActivity's findView, and in the later block that wires up imgAddApps and rvAppList, every lookup casts explicitly: mainLinear to LinearLayout, drawer to DrawerLayout, imgBack, imgMenu and imgAddApps to ImageView, and rvAppList to RecyclerView. findViewById is generic and infers its return type from the assignment target, so the fields' declared types already carry the type. The casts add nothing, and lint flags them as redundant. I remove the casts and leave each field's type as it is, so inference yields the same view classes. Nothing changes at runtime: a wrong type would still fail with a ClassCastException at the assignment. The GridLayoutManager setup and the click listeners stay untouched.

The same cleanup applies across the other activities, including AddVideoActivity, VideoPlayActivity and ForgetPasswordActivity. That covers dialog.findViewById calls assigned to typed locals like TextView. One case needs care: a result passed straight into a method with no typed target would still need a cast, so I check for those before dropping it. No new test is needed. The existing screens should inflate and bind as they do now.